The helper in CityUtils that reads a bundled asset file into memory never closes the stream it opens on the asset. Every call leaks a file handle. The stream should always be released after reading, including when the read fails partway through, so repeated loads don't pile up open resources.

Right now the method opens the asset with context.getAssets().open(fileName) and wraps it in a BufferedInputStream. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks, and the surrounding catch prints any IOException. Neither the BufferedInputStream nor the underlying stream is ever closed, so each call leaves the asset stream open. An exception in the read loop also skips any cleanup. The fix is to put the BufferedInputStream in a try-with-resources block around the copy loop. Closing the buffered wrapper closes the asset stream it wraps, so the close happens on both normal exit and exceptions. A manual finally with null checks would do the same job with more noise.

Failures thrown by open() itself, and IOExceptions from close, still reach the existing outer catch, so error handling stays the same. The ByteArrayOutputStream holds no system resource, so I leave it alone. For a test, I would load a known asset and check that the returned content is unchanged. Ideally I would also use a stream that throws mid-read and confirm that it gets closed.